The playback progress reporter no longer compiles. The player it reads from exposes the current position and duration as properties, not as functions, so the calls to them fail. The reporter should read both values again so that elapsed and total time keep updating during playback.

In playbackProgressReporter, the loop reads streamPlayer.player.currentPosition() and streamPlayer.player.duration() as function calls. It clamps both to zero with coerceAtLeast(0L) and writes them into currentTimeSeconds and totalTimeSeconds. The player type now probably offers currentPosition and duration as properties, so call syntax no longer resolves. The fix is to read the properties directly and keep everything else as it is. I don't add wrapper functions on the player to keep the old call form, because that would only copy the property under another name.

The clamping to 0 stays, and so does the one-second delay cadence and the save on every fifth tick. The handling of a zero duration also stays unchanged. I should check that the property types are still Long, so that coerceAtLeast(0L) and the assignment to longValue still type-check. A test should pin down that negative position and duration values reach the state as 0. It should also confirm that positive values pass through unchanged.